The table classes, TopLineTable among them, keep their column definitions in a map type with an unclear name, a_2, from an unclear package. It should be a standard ordered map from the JDK, so the schema code reads plainly and does not depend on that odd type.

TopLineTable builds a static columns map in a static block, starting with _ID, then prizeIdColumn, and ending with isReadColumn. It returns that map from both the static getColumnDefinitions(), which feeds the version 5 to 6 onUpgrade step, and the getColumns() override. Order matters here because the generated SQL probably walks the map to build the column list, and _ID should come first. The map type is a_2 from a.a, which tells a reader nothing. LinkedHashMap states the insertion-order guarantee outright, so I use it for the field, the static accessor and the override.

I could widen the return types to Map, but getColumns() overrides a method in BaseTable. BaseTable's abstract signature has to move to LinkedHashMap in the same change, and so does every sibling table: ChaowenTable, BrandAuthTable, WebUrlTable, GoodsDkTable, BrandTable, ChatHistoryTable, SearchTable and FirstTable. Callers of getColumnDefinitions() in the upgrade code probably need a look too. A test should check that the column names come out in exactly the order they are put in.